In RecitationTest, the fromDetail helper reaches the poem detail screen with its own copy of the steps AudioPlayTest already uses for the same path. It starts at the main tab, opens the 诗词 page, finds the poem in the list and taps it. Two copies of that navigation can drift apart, so a change to the start path means editing both tests. The recitation tests should reach the detail screen the same way the audio tests do, from one shared place, with no change in behaviour.

Right now fromDetail builds MainTabActivity and clicks poem_main_shici_btn. It then waits until poem_collect_list holds a Poem whose id equals POEM_ID, drains any earlier started activities, and performs an item click. From the resulting intent it builds DetailActivity. AudioPlayTest has a private openFromStart(int poemId) that begins the same way, documented as going from the app's start, through the 诗词 page, to the detail screen. The copy in RecitationTest is probably just the older duplicate of it.

Instead of keeping both, I'll make openFromStart package-private and static in AudioPlayTest and call AudioPlayTest.openFromStart(POEM_ID) from fromDetail. Pulling it into a new shared utility class is the other option, but for now it would only move the method without adding anything. The two tests sit in the same package, and the method only needs the poem id, which it already takes as a parameter. Dropping the instance modifier should be fine if its body touches no instance state of AudioPlayTest. It probably uses await and Robolectric only, but I still need to check that it compiles as static.

Everything after the call stays the same: waiting for bar_poem_play_name to read 静夜思, clicking the given button, and returning the next started activity. Once the inline navigation goes, the ListView, MainTabActivity and PoemQuery.Poem imports are no longer used and should be removed. The existing record and list tests through fromDetail are the check here. They should pass unchanged, which shows the shared path still lands on the right poem.